The map usage report miscounts when items are nested. Child items of an item that is already counted can be added again as separate entries. Nested items that are skipped or don't match the counted kinds can also throw off which item is treated as top-level. Only top-level items should be reported, each once.

In startElement, an item whose stringID is in MapStats.countIds returns right away. An item that falls outside the counting branch is simply passed over. Neither one touches itemDepth. Inside the counting branch, every item that isn't the map-available entry becomes a Pair in pendingPairs, whatever its depth. The closing side probably decrements itemDepth on every item end. If so, a skipped child inside an accepted item brings the depth back to zero too early, and the item's own end tag then pushes it wrong. Nested children are also counted alongside their parent.

My fix is to increment itemDepth for every item start once we are inside an accepted item, both in the early-return path and in the non-counting path, so starts and ends stay balanced. I will also only record a pair when itemDepth is exactly 1. I'd rather keep a single depth counter than track a set of open elements, because the counter already exists and its comment states this intent. I still need to check that endElement decrements for all item ends. A test should use an accepted item with skipped and counted children and confirm that only the parent's pair appears and that the next sibling at top level is still counted.